Web service calls return a controller that is sometimes not the right one. Today the caller starts running before its controller is attached. A fast completion or cancellation, or a caller reused from the pool, can then see no controller or a stale one. The controller should be attached before the request starts, and every service entry point should return that same controller.

In `callMethod` on this extension service, the caller comes from `HttpPostMethodCaller.create`. The code calls `mc.run()` first and only then builds a `MethodCallerController` and attaches it with `setController`. It then returns `mc.getController()`. Anything the request does during or right after `run()` that touches the controller sees whatever was there before. The comment in `BaseWebService` says callers can come from an object pool, so that may be a previous request's controller. `getController()` can also change between attaching and returning, so returning it is unreliable.

The fix is to build and attach the controller before `run()` and return the local `controller` variable rather than reading it back. The same ordering bug exists in `BaseWebService`, `ModuleWebService` and `UrlWebService`, so they all change the same way. A test should use a request that completes synchronously, or a reused pooled caller, and check that the controller seen inside the request is the one returned to the caller.